The player event handlers cast the result of `data.serializeNBT(...)` to `CompoundTag` every time they build a sync packet, in the digestion and acting-method handlers and in the White Tower target sync. These casts do nothing. They clutter each send site, trigger redundant-cast warnings, and keep an import alive for no reason. Related code elsewhere has the same kind of needless casts. I'd like these cleaned up so the handlers read plainly and compile without the warnings. Behaviour must not change: clients should receive exactly the same sync data as before.

Right now every handler that changes digestion builds its packet the same way. If the player is a `ServerPlayer`, it calls `PacketDistributor.sendToPlayer` with a new `SyncLotmDataS2CPacket`, wrapping `data.serializeNBT(serverPlayer.registryAccess())` in an explicit `(CompoundTag)` cast. The handlers that do this cover enchanting, spawning phantoms, trading with villagers, critical hits, smelting, breaking blocks, fishing and using an anvil, plus the earlier digestion path. The White Tower branch does the same thing with `SyncEntityLotmDataS2CPacket`, using `targetData.serializeNBT(target.registryAccess())` and `target.getId()`. The `net.minecraft.nbt.CompoundTag` import exists only to support these casts.

The casts are redundant, so the compiler and IDE flag them, and they make the already repetitive send lines longer than they need to be. The serialize method probably already declares a `CompoundTag` return type, which would make the cast a no-op. Before I drop the casts I need to confirm that return type, and confirm that both packet constructors take that type. If `serializeNBT` actually returns a broader `Tag`, removing the cast would break compilation, and the cast would be doing real work. The build will tell me straight away.

Once the casts are gone, nothing in this file refers to `CompoundTag`, so the import goes too. Leaving it would just swap one warning for another. I'll check that no other line in the file uses the type before I delete the import.

These eight or nine send sites are nearly identical, and that suggests pulling them into a shared helper that syncs a player's data. I'm not doing that here. It would widen the change beyond a warning cleanup and touch the event flow. It would also overlap with the same pattern in `LivingEntityEvents`, which may deserve its own look. Keeping each call site intact and only dropping the cast keeps the change mechanical and easy to review.

The same cleanup applies elsewhere in matching code. `LivingEntityEvents` has the same `CompoundTag` casts and import. It also casts `attacker` to `LivingEntity` only to call `level()` and `getEyePosition()`, which `attacker` presumably already exposes. The two sequence goals cast `entity.getHealth()` to `float` even though it is already a float, so the division by `getMaxHealth()` and the `0.08f` cutoff behave the same without it. The client heart-type handler casts through `Object` to `Gui.HeartType`. The proxy's value can probably be passed directly, which would let the `Gui` import and the explanatory comment go. Each of these needs confirming against the real signatures, and again the compiler is the check.

At runtime nothing should change. A cast to the type a value already has produces no different object, so the packets carry the same tag, the sync still goes only to server players, and the White Tower sync still sends the target's id. The main check is a clean build with the redundant-cast warnings gone. After that, a quick in-game test: trigger an acting method such as smelting or fishing and confirm the client's digestion updates. Also use the White Tower target sync and confirm the client receives the target entity's data. Finally, confirm the anti-heal heart still renders while the effect is active.